The Dagger factory provide methods wrap their result in a redundant cast to the return type around Preconditions.checkNotNullFromProvides. Their doc comments also refer to an unclear "Preconditions.e" call. These casts and stale comments should go, leaving clearer code with the same behaviour.

Today provideApiClient passes the scanner from BarcodeScannerProvider.BarcodeScannerFactory.createScanner through Preconditions.checkNotNullFromProvides and then casts it to BarcodeScanner. Its comment says the result goes through "Preconditions.e" and is cast, which does not match the method it actually calls. The same cast sits in many sibling factories, for example ApiServiceFactory, GsonFactory, ContextFactory and RepositoryFactory. checkNotNullFromProvides probably returns its argument's type, so these casts only add noise. I plan to drop the cast and rewrite the comment to name checkNotNullFromProvides.

The same edit goes into the other factories together. There I also reword comments that mention "Preconditions.e", and remove the (Map) cast on mapProvider.get() in RemoteConfigFactory. I still need to check that mapProvider is typed so that its value fits the Map parameter without the cast. If it is a raw Provider, that line will not compile. If createScanner or any other module method returns a supertype, removing the cast could also break the build. So I should look at each declared return type. No behaviour changes: a null from the module still throws NullPointerException. A test that the provide methods return the module's instance and throw on null would pin this down.